Tapping a push notification about an order crashes the app instead of opening anything. The receiver sets up an intent that goes nowhere, so the push message never reaches the user. Tapping the notification should open the order tips screen with the message's details.

Today NotificationBroadcastReceiver pulls the PushMessage out of the "Message" serializable extra. When it is present, the receiver declares msgIntent as null and then calls putExtras on it. That throws a NullPointerException before startActivity is ever reached. The intent was clearly meant to target a screen, and OrderTipsActivity in the activities package is the place that shows order notices. So I build an explicit intent to it and copy over all of the incoming extras, which keeps "Message" and anything the activity probably reads alongside it.

A receiver's Context is not an Activity. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. The null-message path stays as it is and the broadcast is ignored. A test should send the broadcast with a PushMessage extra and check that the next started intent names OrderTipsActivity, has the new-task flag, and carries the message. It should also check that nothing starts when the extra is missing.